The song library adapter's row binding is hard to read. The bound song is held in a one-letter variable, `h`, and the code casts an element that already has the right type. Related adapters and fragments have the same problem, with names like `arg2`. I want clearer names and no clutter, while every row looks and behaves exactly as it does today.

In `getView` the adapter takes the item at `position` from `songs` and casts it to `MediaLink`. It keeps it in a final local named `h`. It then sets the title text and uses the url as the title view's tag, which the fragment's click handler reads back. It sets the album text from `tag`, and the `llRight` click listener passes the same object and position to `showSongMenu`. I will rename `h` to `song` and drop the cast. The adapter is an `ArrayAdapter<MediaLink>`, so `songs` is probably declared with `MediaLink` elements, but I still need to check that declaration or the code will not compile. The variable has to stay final because the anonymous listener captures it.

Nothing in behaviour should change. A test should confirm that a bound row still shows the title and album, carries the url as the title tag, and opens the menu for that row's song and position. Alongside this I am doing the same kind of renaming in the search adapter, the fragments' click handlers and `Utils.formatTime`. I am also removing the now-unused locals in the library fragment.